Removing a picture while previewing it in the blog post flow needs a regression test. A picture can be removed from the album's preview before confirming, or from the post screen's preview of pictures already attached. In both cases the post should lose exactly that one picture and keep every other one. The risk is that the removal goes wrong: nothing is dropped, or more than one picture is. The suite should also let the shared pull-to-refresh helper work on screens whose refreshable view is not a list, such as the video article page.

Today the compose helper in BlogTest opens the album, selects the first grid cell, confirms, and returns to the post. It reaches the album through next(post, AlbumActivity.class), so the album is never paused, stopped or destroyed the way Android would close it after confirming. Whatever the album keeps across launches, probably its selection, is never cleared through that path. A test that opens the album a second time could then run against state a real device would not have, so I want the album's lifecycle driven explicitly.

I'll pull the album part of compose out into a pick helper. It takes the post, a flag for removing a picture in the preview, and the grid cells to select. It builds the AlbumActivity from nextIntent(post) with an ActivityController and calls setup. It selects each requested cell's tb_select toggle. If asked, it opens the preview with btn_pre, removes the first picked picture with the preview's iv_right, and idles briefly. Then it confirms with btn_ok, calls back(post, album), and takes the controller through pause, stop and destroy. The wait before selecting becomes grid.getChildCount() > cells[cells.length - 1], so the last requested cell must exist. That assumes the cells come in ascending order and at least one is given, which holds for every caller. Compose keeps its behaviour by calling pick(post, false, 0).

The new test seeds three gallery images, all copies of the same PNG. Compose picks cell 0. Then pick selects cells 1 and 2 and removes the first of those, cell 1, in the album's preview. The post should then show two pictures in ll_pictures: the one from compose and cell 2. The removal in the album must not count twice, and it must not touch the picture attached earlier. The test then taps the first attached picture, removes it in PicturePreviewActivity, confirms, and returns to the post. It checks that exactly one child remains. That covers both entry points and pins "once" with exact counts, not just "fewer than before". Using identical image bytes also means the code under test cannot tell pictures apart by their contents, which is probably where a double or missed removal would hide.

Separately, pull casts the refreshable view to AbsListView to scroll it to the start or end before faking the drag. The video preview's ptrsv_article is a scroll view, not a list, so that cast would fail there. BlogVideoTest now seeds enough comments to need paging: it expects ten shown at first and uses pull to load the rest. I'll keep scrollListBy for list views and use plain scrollBy(0, ±100) for everything else. The loop bound of 50 steps and the canScrollVertically check stay as they are.

I considered keeping next(post, AlbumActivity.class) and only adding the preview step. But next gives me no handle to finish the album's lifecycle, so any state carried between openings would leak between steps. The explicit controller costs a few lines and matches how the album really closes.

The helpers are static and shared with BlogVideoTest, so their signatures and behaviour for existing callers must hold. Compose must still return the post with one picture attached, and pull must behave the same for list-backed screens. The wait inside pick depends on the grid having laid out enough cells; three seeded images cover cells 1 and 2.